The switch in PointValidator that sorts corner points by their auto-position uses bare numbers, 1, 2, 4 and 8, with only a comment to say what each means. This is easy to misread and can drift from how positions are defined elsewhere. The sorting should use the named position values so the code reads clearly and stays consistent.

In the loop over points, each ExtendedPointV2 is routed into topPoints, leftPoints, rightPoints or bottomPoints by switching on getAutoPosition(). The cases are the literals 1, 2, 8 and 4, and the only link to their meaning is the comment "1 = top, 2 = left, 4 = bottom, 8 = right". If the position encoding changes, this switch silently breaks. I plan to replace each literal with ExtendedPoint.POSITION_TOP, POSITION_LEFT, POSITION_RIGHT and POSITION_BOTTOM, keeping the same lists and the same order. I still need to confirm that those constants exist on ExtendedPoint, that they are compile-time constants so they are legal as case labels, and that their values match the comment.

Behaviour should not change. A point whose position matches none of the cases still falls through and is dropped, and the corners array is built the same way afterward. The comment can stay for now. A test should give one point in each of the four positions and check that each lands in the right list, plus one point with another value to confirm it is ignored.